The home screen has no shared place for its window insets and keyboard state. Top and bottom insets, whether the on-screen keyboard is showing, and its height should be recorded when insets arrive and be readable by the home activity, so its layout can adapt.

StatusViewModel already holds small pieces of UI state as MutableLiveData with non-null defaults: pageIndex, retryCount and selectedIndex. HomeActivityCallbacks handles the insets callback, and its own comment says it reads the activity's insetsState directly, so a callback can arrive before that state is set up. Keeping the inset values in the view model probably gives the callback a holder it can write to and the activity a place to read from. I am adding four fields: topInset, bottomInset, imeVisible and imeHeight. They are raw MutableLiveData, like the fields beside them.

Each starts at 0 or Boolean.FALSE. This matters because only lastUpdated may be null, and readers of the new fields should not need null checks. The onApplyWindowInsets handler in HomeActivityCallbacks still needs to write these values, and HomeActivity needs to observe them. I will check both of those. A test should pin the defaults and show that inset values recorded by the callbacks are what HomeActivity reads.